The schedule-service screen's listener and watcher classes need to read and update the fragment's state: the city, state, kms, service-type, PPL and PL inputs, their lists and adapters, the selections, and the typed city and state text that input validation checks. The fragment offers no consistent way to do this. The warranty screen is getting the same treatment. The screen-view analytics call also has to move to the tracker's Firebase analytics entry point, and the state input should use the search-style text watcher. The screen must keep validating and reporting exactly as it does now.

Today the fragment keeps its form state in fields: the input widgets, the city, state, PPL, PL, kms and service-type lists, their adapters, the current selections, the dashboard reference and the secure preferences. Only a few of these, such as kmsAdapter and stateAdapter, are public fields. The listeners wired in the setup code, like DropdownShowClickListener, DropdownFocusListener2 and StateSelectedListener, each take the fragment and have to work on that state. The state input's text listener is currently a TextChangeWatcher2. In onViewCreated the screen name goes to AnalyticsTracker.getInstance().setCurrentScreen.

The need is to give those collaborators one defined way into the fragment's state instead of reaching into its fields directly. I could make every field public, as kmsAdapter and stateAdapter already are. That would spread direct field writes across several classes and make it harder to see which listener changes what. I'd rather follow the pattern going into WarrantyFragment, static accessors that take the fragment instance, for the values the listeners use, and add plain instance getters and setters for the rest. That covers the city, state, kms and service-type data: cities, cityNames, cityAdapter, selectedState, stateNames, scheduleServices, serviceAdapter, labourRates. Mixing static and instance forms is not elegant. It matches how the call sites are expected to use them, though, and it keeps the field layout the same.

Two setters need care. setCity2 and setState write cityName and stateName, the typed text, not selectedCity or selectedState. validateInputs checks that typed text, so the state watcher has to keep stateName current, and the city path has to do the same through setCity2. The name setCity2 is unclear, so I'll add a short comment saying what it stores. The instance getState reads the same stateName. This ties the watcher and the validation together: if I wired the watcher to selectedState instead, validation would lose the typed value.

The analytics call becomes AnalyticsTracker.getFirebaseAnalytics().setCurrentScreen with the same activity, the same ga_schedule_service_screen string and null. That assumes the tracker exposes this method. Other screens are being switched too: LabourListFragment and the AMC estimate screen use AnalyticsTracker. Whether getInstance stays on AnalyticsTracker still needs a look before I drop any callers.

The state input's text watcher becomes SearchTextWatcher2, constructed with the fragment. The click, focus and item-click listeners stay as they are. I have to make sure SearchTextWatcher2 and the other listener classes in the package call the new accessors, not fields that may not be reachable. Any remaining uses of TextChangeWatcher2 need checking so nothing else depends on it.

A test should pin down a few things. Typing in the state input updates stateName, so validateInputs passes or fails on it. setCity2 changes cityName and leaves selectedCity alone. setPlList, setPlAdapter and setPpl round-trip through their getters with the same references. Choosing a state still goes through StateSelectedListener. A check that onViewCreated reports the schedule-service screen name through the Firebase path would catch a regression in the analytics switch.